When a driver finishes a delivery with an incident while offline, nothing checks what happens to it. The delivery and its incident text should wait in the local queue, and the client should show the clock icon until the network returns. Then it should reach the server, so no field work is lost when coverage drops.

The end-of-delivery tests already check that finishing a client without incidents marks it on the server, and that an incident leaves the client with the open round-check icon and a visible incident list. Nothing checks the offline path for a delivery that carries an incident. In that case IncidenciaDetalleActivity has to save the incident and the finish time into the pending queue in DDBBService and close itself. The list row has to show R.drawable.relojandroid, and the server must not yet see E1003 as finished.

I'll add a test in FinDescargaTest that reuses the existing helpers. It finalises client 1, ticks the first delivery, types an incident, cuts the connection and saves. The test waits until the queue holds exactly one entry and the activity is finishing. It then asserts the clock icon and that "E1003" is not finalised. After the connection comes back, it waits for the queue to empty and checks that the server holds both the incident text "Llegó tarde" and the finished state. Queue ordering and replacement are left to the separate queue tests.